Importing a book text file sometimes mangles or loses content, or crashes. Chinese characters come out garbled at certain points. Large files are cut short. A final paragraph with no line ending causes an exception. Lines with two parenthesised asides lose all the text between them. Listing a missing or unreadable directory throws instead of returning nothing. Files can also stay open after an error. The whole file should be read and decoded correctly, only the bracketed asides removed, and these edge cases handled quietly so that imports finish with complete text.

`readFiletoBuffer` reads in 8 KB chunks and turns each chunk into a `String` on its own. Any multibyte character that straddles a chunk boundary gets split, so it decodes as garbage. The stream is also never closed. I'll collect all the bytes into a `ByteArrayOutputStream` and decode once at the end, which leaves character boundaries intact. A `finally` block will close the input, and `input` needs to start as null so that `finally` can test it. The decode still uses the platform default charset as before. Whether it should use `CHARSET` is something to check separately.

The book-splitting method has the same problem in a worse form. It calls `fis.read` once into a 5 MB buffer and trusts that single read. A larger file is truncated, and nothing guarantees one read fills the buffer even for smaller files. If the file is empty, `len` is -1 and the `String` constructor throws. I'll loop until `read` returns -1, accumulate the bytes, and then decode with `CHARSET`. `fis.close()` currently runs only on the success path, so I'll wrap the body in try/finally. I'm also resetting `PARA_END` to "\r\n" before processing. It is a static that the rest of the method relies on, and it is probably changed elsewhere, so a fixed value here keeps one import from leaking state into the next. That reset needs a check against its other writers.

In the paragraph extraction loop, `content.indexOf(PARA_END, start)` returns -1 when the last "§§" section has no trailing terminator. `subSequence(start, -1)` then throws. Treating a missing end as the end of the content keeps the final section and lets `from = end` stop the loop naturally.

The parenthesis-stripping regexes are greedy. `.` does not cross newlines, but on a single line like "a (x) b (y) c" the pattern eats everything from the first "(" to the last ")", including " b ". Making both the ASCII and full-width patterns reluctant removes each aside separately. The quote-replacement lines below already use `.*?`, so this matches them. Nested parentheses still won't be handled perfectly, but that was already true. Separately, `File.listFiles` returns null for a path that isn't a directory or can't be read, and the loop then hits a NullPointerException. Returning the empty `filePathList` early is the least surprising result for callers.

Tests should pin down several cases. A UTF-8 or `CHARSET`-encoded file with a Chinese character placed across the 8 KB boundary must round-trip exactly through `readFiletoBuffer`. A file larger than one read must be processed completely, and an empty file must not throw from decoding. A "§§" section at the very end with no line terminator must appear in the output. A line with two parenthesised asides must keep the text between them. Listing a nonexistent directory must return an empty list.